The verify-failed handler calls `VerifyPayPasswordChildFragment.access$300`, and the related callbacks call other `access$NNN` helpers. These names hide what each call does, which makes the retry and cancel branches hard to follow. The calls should use descriptive names and keep their current behaviour.

In the verify-password callback, three branches call `VerifyPayPasswordChildFragment.access$300`. Code 30004 and any 8-character result code pass true, the server message, "重试", true and false. Code 31001 passes false, the message, "取消", false and true. From the arguments, the helper probably shows the verify-failed dialog with either a retry or a cancel action. I want to give it a name that says this, `showVerifyFailedDialog`, and leave the arguments and branch order exactly as they are. The final fallback still goes through the host fragment's `showDialog` and needs no change.

The static helper on the child fragment has to be renamed in the same change, so that this callback and `VerifyRetryListener`, which moves from `access$200` to `verifyPassword`, still compile. `ModifyPwdCallback` gets the same treatment with `notifyPasswordMonitor`. I should search for any other caller of the old names before removing them. A test should check that each result code still produces the same dialog, with the same button text and the same flags.